In the live tutoring chat's emoji picker, pages after the first show the wrong emojis or none at all. The first page works, but later pages get a broken range. Every page should show its own full set of emojis, so students can reach all of them.

The emoji pager builds one GridView per page and computes startIndex as (i % pageCount) * COUNT_PER_PAGER. It then passes COUNT_PER_PAGER - startIndex to LiveChatEmojiAdapter as the fourth argument. On the first page that value is 36, which matches the adapter's expectation. On the second page it is 0, and later pages get negative values. The existing comment already says the first page gets 0 and 36. From how the adapter is called, it probably reads the fourth argument as a count, not an end index. I should still check that against the adapter.

The smallest fix is to pass COUNT_PER_PAGER directly and drop endIndex. I won't turn the argument into a real end index, because that would mean changing the adapter. I'll update the comment to say the second page gets 36 and 36. One thing to check is the last page: if it is only partly filled, the adapter probably needs to clamp to the emoji list size, and I should confirm it does. A test should check that the adapter for page two shows the emojis starting at index 36 and that a short last page does not overrun the list.